In the catalogue list adapter, every time an item is bound, another pre-draw listener is attached to the title layout. Recycled rows pile up listeners, so the title height callback fires several times per draw and work grows as the user scrolls. Each title view should carry only one listener.

Right now the bind method in CatalogueOneAdapter calls llTitle.viewTreeObserver.addOnPreDrawListener unconditionally. The existing comment already notes that the listener fires on every pre-draw pass and reports onItemOneTitleHeight each time. The real problem is that nothing removes the listener, and views are reused when the adapter rebinds. Each bind of the same llTitle adds another one, so a recycled row calls the listener once per bind it has been through, on every draw. That wastes work and floods the callback with repeated heights.

I mark the view instead, using setTag with R.id.ll_title as the key, and only attach the listener when that tag is still null. This keeps the continuous height reporting, which the comment describes as intended, and avoids tracking listener references. Removing the listener after its first run would change that behaviour. The listener reads llTitle.measuredHeight at draw time, so it still reports the current height after a rebind. One thing still needs a look: whether it captures anything else from a stale binding, such as listener. A test should bind the same holder several times and check that a single draw produces exactly one onItemOneTitleHeight call.